Submitting a course evaluation on the evaluation list screen removes the wrong card afterwards. The card that should disappear is the submitter's own evaluation card, but the current code drops a different card type. Only the user's own card should be removed, without reloading the list.

Right now, when UpdateCommentTask succeeds for type 1, createCourseEvaluation walks mAdapter's items and keeps the index of the last card whose cardType equals CODE_124. It then removes that item from the list and calls notifyItemRemoved. The caller's own card is the CODE_117 card, so the code targets the wrong type. I'll switch the comparison and the two comments to CODE_117 and leave the rest of the flow unchanged. I'm not adding a reload, because the point is a local update.

There is an existing edge case I should check. existSelf starts at -1, and removeAt(-1) would throw if no CODE_117 card exists. Whether that can happen on this screen needs a look, and probably a guard. A test should pin down that after a successful type 1 submission the CODE_117 card, and only that card, is removed, and that the adapter gets the matching index.